The wallet history screen has no way to actually ask the server for a page of history. Today it can only build a query object. The query's fields are named for entry timestamps and an entry type. What the server expects is a time range from/to plus a type. The screen needs to fetch history for the chosen range and page.

WalletHistoryRequest extends ApiRequest2 and can already handle a failure by passing it to callback.onResult. It also defines HistoryEntry as the query payload. But nothing on the request takes a HistoryEntry and starts the call, so WalletMoneyFragment builds a query it cannot send. The other ApiRequest2 subclasses around it expose a one-line method that calls startTask(payload, 1). Examples are HelperResponseHandler.execute and LoadDriverSurveyCommand.execute. I'll add requestHistory(HistoryEntry) in the same shape rather than give this class its own retry handling.

HistoryEntry's fields at indexes 2, 3 and 4 are named createdAt, updatedAt and entryType. The fragment's comment says the page and time-range fields are filled in later, so these slots really carry the filter range and a type. I'll rename them to from, to and type. Their indexes and types stay the same, so the serialized layout does not change. Any code that still uses the old names has to be updated; the fragment probably needs a look. A test should check that the payload serializes from, to and type at indexes 2 to 4, and that one call to requestHistory starts exactly one task with a retry count of 1.